Two behaviours of the server core have no tests: what happens when the plugin shuts down, and how existing data files are treated on load. On disable, a player still in staff mode should get their saved inventory back, and the in-memory user cache should be emptied. When a config file or a player's JSON file already exists with some values, loading must keep those values and add only the missing defaults. This matters because a regression here would silently wipe a server owner's settings or a player's balance, or strand staff without their items.

The plugin probably disables when a ConsoleSession run ends. For shutdown, staff mode saves a player's inventory and swaps it out. On disable, the core should restore that inventory and clear the users held by the "util_data" utility, which I reach through getWelvoNoSpigotUtilHashMap and cast to UtilData. The check reads state after the session has ended: Alice's first slot should hold EMERALD again after "give Alice emerald 3" and "Alice /staff", and getUsers() should be empty. That relies on Bukkit.getServer() and WelvoNoSpigotServerCore.getInstance() still answering after the run, which is probably true of the test harness, but I need to confirm it.

For the data files, the risk is that loading either overwrites what is on disk with defaults or never adds keys that are missing. I seed data_config/config.yml with only plugin_prefix set to '&aMine ' and modules_enabled set to [core]. I seed Alice's user file with economy_balance 5.0 and permission_rank "default". Her file name comes from the offline-mode UUID, which is nameUUIDFromBytes of "OfflinePlayer:Alice" in UTF-8. I then run "join Alice", "/user Alice" and "/user Nobody".

The console output should show "Balance » $5.0", which proves the seeded balance beat the 10000.0 default that CoreTest expects for a new user. It should also show "Nickname » none", the missing nickname filled in as empty. Then "[console] Mine Player 'Nobody' not found..." proves the custom prefix was used and its colour code stripped. Keeping modules_enabled at [core] also checks that a list value survives and that /user still works with only the core module enabled.

After the run I read the files back rather than trusting memory. I parse the YAML with SnakeYAML. plugin_prefix and modules_enabled should keep their seeded values, and scoreboard_enabled should now be present as true. I parse the user JSON with json-simple. economy_balance should stay 5.0, misc_nickname should be an empty string, and cheat_godmode should be false. These assertions cover both sides of the merge: existing values are untouched, and absent keys are added. I can assert only the keys I know the defaults contain, so checking the full default set is out of scope. If the current loader fails any of these, I will fix the loading code itself rather than loosen the tests.